Mouse row selection leans on the array returned by `Entry.getFlags()`, but the local holding it is called `checkpoints`. That name suggests saved positions, yet the value is only ever tested against null to steer control flow. The close listeners use still other names (`cacheArray`, `lookup`) for the same kind of value. The name should say how the value is used and match across these handlers, with no change in behaviour.

Both `handleToggle` and `setRowSelected` read `Entry.getFlags()` into a local called `checkpoints`, and the only use of it is a null test. In the shift-range loops, a null value makes the first loop `break` and the second `return` after a single `setRowSelected` call. After the loops, a non-null value calls `fireTableDataChanged`. In the single-row path, a null value puts `rowValue` back right after removing it. In `setRowSelected`, a non-null value returns early after the add; otherwise it falls through to the remove. Nothing here is a checkpoint. The value acts as a gate, so I am renaming it `guard` in both methods. The close listeners use the same pattern with other names, so I am renaming theirs to `guard` too, which makes the pattern recognisable wherever it appears.

I considered calling `Entry.getFlags()` directly at each test instead. I am rejecting that because it would fetch the value several times per method instead of once, which could change behaviour if the result varies between calls. Turning it into a field would change its lifetime, so I am keeping it a local read once per method. I still need to check that neither method already has a `guard` in scope, so the rename cannot shadow or collide with anything. This is a pure rename. Tests should fix selection results for both a null and a non-null flags value, covering shift-range clicks in each direction and single toggles, and those results must be identical before and after the rename.